The add/edit screen for additional activities has three faults. Opening it to edit a record that no longer exists leaves the database adapter open. Holding the quick increase or decrease buttons changes the numbers, but the captions beside them stay stale until the user types by hand. The earliest allowed date is midnight on 31 December 2011 when it should be 1 January 2012. Each of these should behave correctly: no leaked database handle, captions that track the values, and a 2012 start date.

When an updateId is given, the load code fetches a row and, if it is non-null, casts it by typeActivity, fills val and val2, and calls SetFirstLabel and SetSecondLabel. The comment admits that a missing row leaves the adapter open. That branch is probably the only place dba is still closed, so I add an else that calls dba.close() when row is null. The defaults stay in place, and the non-null path is unchanged.

Both afterTextChanged watchers return at once when quickDecrease or quickIncrease is set. The runner sets the text itself and keeps val and the picker in step, so skipping the parsing and the "0" refill makes sense. But the early return also skips the caption update, so picCaption and picCaption2 keep their old wording while the number changes. I do not drop the early return, because that would put the parse and normalise steps back into the quick path, which the comment rules out. Instead I call SetFirstLabel(val, ...) or SetSecondLabel(val2, ...) just before returning. This relies on the runner having updated val and val2 before the text changes, which the comment says it does, though the runner is worth a quick check.

The lower date bound sets DAY_OF_MONTH to 0 in January 2012, which rolls back to 31 December 2011. That lets a day before 2012 through. Setting it to 1 makes midnight on 1 January 2012 the earliest accepted moment, and the comment needs rewording to match. Tests should check that 31 December 2011 is now rejected and 1 January 2012 at 00:00 is accepted, and that captions update while a quick button is held.